When loading the merchant info screen, a failed fetch of the merchant's details is silently ignored. The form stays filled with its initial values, and the user could submit them. On failure, the user should see the error and the screen should close.

Right now `getMerchantInfo()` calls `model.getMerchantInfoById()` with no loading dialog. The subscriber's `onError(String error)` is empty. The comment above the method even says errors are ignored. So when the request fails, nothing tells the user. The form just keeps whatever it was initialized with, and those placeholder values can then go through the submit path as if they were the merchant's real data. That is the actual problem. The missing message is secondary.

The smallest fix is in `onError`. I show the error text with `ToastUtils.showShort(error)` and then call `finish()`, which leaves a screen that cannot be trusted. Retrying or disabling the submit button are other options, but closing is simpler and guarantees nothing stale is submitted. I also update the method comment to match the new behaviour. A test should check that when the fetch errors, a toast appears with the error string and the view model finishes.